The resource and screen-state helpers on DeviceTool carry a stray "2" suffix: getString2, getColor2, getDimension2 and isScreenOn2. Nothing without the suffix exists alongside them, so the suffix is noise that makes callers harder to read and search. They should be plain getString, getColor, getDimension and isScreenOn. Every caller, including the update notification code, should move to the plain names with no change in behaviour.

DeviceTool defines getString2, getColor2 and getDimension2 as thin wrappers over the held context's resources, and isScreenOn2 as a screen-state check that defaults to true if anything throws. The "2" suffix is unclear and distinguishes them from nothing, so I'm renaming all four in DeviceTool to the plain names. UpdateNotifier uses getString2 three times: for the ticker text, the title in the RemoteViews and the name of the "app_update" notification channel on API 26+. Those calls move to getString(R.string.is_downloading) and getString(R.string.update_channel). The channel id, the FLAG_ONGOING_EVENT flag and the notification id taken from the layout id all stay as they are.

I'm doing a straight rename, not adding plain-named aliases beside the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So every caller has to change in the same step: LinkHelper, SplashActivity, Today24HourView, the location workers and callbacks, TrackedRequest, and probably more. A project-wide search for the four old names has to come back empty before I'm done. A compile-level check is enough to test this, plus confirming the download notification still shows its localized title and channel name, since the method bodies don't change.